The T808 forward queue's consumer-state flag and last-poll timestamp are plain static fields, even though the scheduler and the consumer thread both read and write them. One thread may not see the other's updates, so the state can go stale. Both threads should always see current values.

Today SYSTEMP_GET_KAFKA_FLAGE (0 idle, 1 start handed to the pool, 2 consumer thread polling) and SYSTEMP_GET_KAFKA_LAST_TIME are ordinary public static fields. The comment above them already says that the scheduler and the consumer both read and write them. Nothing forces a write on one thread to become visible to the other. The scheduler could keep seeing an old flag or an old last-poll time and then decide wrongly whether the consumer is running or stuck. Marking both fields volatile gives them cross-thread visibility. For the long it also makes single reads and writes atomic.

I am not using AtomicInteger/AtomicLong. Every caller uses these public statics directly, and switching types would mean changing each read and write. Volatile does not make read-modify-write sequences atomic, though. Any check-then-set on the flag in the scheduler or consumer still needs a look, probably for a compare-and-set if both sides can race. SYSTEMP_ERROR_FIAIL_MSG is already a ConcurrentHashMap and stays as is. A test should have the consumer thread update the flag and timestamp and confirm the scheduler thread observes the new values.